In PoweredByView, the field holding the logo's measured size is called iconMargin, although it is passed as the square size when measuring the logo and is not a margin at all. The name misleads anyone adjusting the layout, so it should be renamed to describe what the value really controls.

In onMeasure, PoweredByView measures prefixLabel and brandLabel with a zero spec so each takes its natural text size. It measures logoView through ViewUtils.measureSquare, passing iconMargin, which holds 16dp. That value is the logo's side length, not space around it. The separate spacing field at 4dp already covers gaps. Someone tuning the margin would probably change iconMargin and find the logo resizing instead. I will rename the field to logoSize, matching the logoView field it sizes.

I am changing only the name, not the value or how it is used, so measurement and layout should stay the same. It is a private field, but I still need to search the class for every other use of iconMargin, such as in onLayout or when placing the logo, and rename each one so the file compiles. Because behaviour does not change, no new test is needed. An existing measurement test, if there is one, should still find the logo measured as a 16dp square.